The "个人信息收集清单" (personal information collected list) entry in Settings should open the full info URL, with the stored token as a query parameter. Today the call passes 1002 as a request code instead of marking the page as a full-URL page, so the web screen may not load the intended address.

In the settings screen, the other entries call WebActivity.launch with a relative path such as "static/service" and a title. The personal-info entry is the exception. It builds CommonUtil.getBaseUrl() + "static/info?token=" + SpUtil.getString("token") and passes requestCode = 1002. The value 1002 is meant to say "this is a full URL" (TYPE_URL), not to identify a result. As a request code, it probably leaves the web screen handling the string like a path, and it ties this page to result handling it doesn't need.

The fix is to pass 1002 as the page type, with type = 1002, and keep the URL and title as they are. I still need to check that WebActivity.launch takes a type parameter and that type 1002 loads the string unchanged, without prefixing the base URL. I should also look for other callers that still pass requestCode. A test should confirm that this entry loads exactly the base URL plus "static/info?token=…", including when the stored token is empty, and that the relative-path entries still resolve against the base URL.